Leaving the review screen while its reviews are still loading can crash the app when the network reply finally arrives. The late reply, or the fragment's view being torn down, ends up touching views that are no longer there. Reviews should load normally when the user stays, and a reply that arrives after the user has left should be dropped quietly.

ReviewFragment calls `unbinder.unbind()` in `onDestroy`. A fragment's view can be destroyed long before the fragment itself, for example when it goes onto the back stack. Until `onDestroy` runs, the ButterKnife bindings keep pointing at a dead view hierarchy, and when the fragment's view is recreated the binder may be in a mixed-up state. Unbinding in `onDestroyView` ties the binding to the view's life, which is where it belongs. The sibling fragments (Notifications, RecommendationFragent) get the same lifecycle change.

In the response callback, only the progress bar update is guarded by `isAdded()`. The parsing branch that follows probably touches the adapter and views too, so a reply arriving after detach still reaches them. I add `isAdded()` to that branch's condition so a detached fragment skips parsing entirely. That matches how RecommendationFragent already guards its reply.

A test should leave the screen before the reply comes back and check that nothing crashes, and that a normal reply still fills the list.